Nothing shows that the placebo check behind `isValidAccessToken` only accepts tokens the server actually recognises. Unlike its neighbours, the placebo endpoint is also declared with the plain domain model. It should be aligned with the other calls and given a test. A live token must pass, and invented or empty tokens must fail.

`isValidAccessToken` in `DeviantArtApi` returns false for a null or empty token without making a call. For anything else, it executes `service.placebo(accesstoken)`, reads the body as a `Placebo`, and treats a null body as invalid. The placebo endpoint is declared as `Call<Placebo>`, while the other service methods (`ApiLogout`, `ApiPolicy` and so on) return `Api*` response types. I want the placebo call to follow that convention. I'll give it a response type of its own, whose body can probably still be assigned to `Placebo`, so the validity logic and the null-body rule stay as they are. The method's signature and callers don't change. The service interface and the `DeviantArtApi` call site both need updating.

The instrumented test should cover the three paths that matter. A real token from `blockingGetAuthToken` for the default account with "Client_Credentials" has to come back true. An invented string like "made-up-token" reaches the server, gets refused, and should yield false through the null-body branch. The empty string should yield false from the early guard. I'm not adding a null case to this test.